The shared click handler mixes unrelated jobs behind numeric kinds: the report screen's check toggle lives beside the player's option-click logic. Each screen should own its click behavior, so tapping the report checkbox stays correct and the player path is easier to follow.

Right now ClickHandler2 switches on kind. For case 0 it casts owner to ReportFragment and target to ShimmerBinding, flips fragment.isChecked, sets binding.imageTwo to one of two drawable ids, and calls updateButtonStyle. Every other kind falls to default, which casts to the StyledPlayerControlView k_2 and j_2 types. Any mismatch throws ClassCastException. This kind-number coupling is the same pattern being untangled for the UPI handler, which is getting its own descriptive class. So I'll drop case 0 here rather than keep extending the switch, and move the toggle logic next to ReportFragment.

The risk is that any place still building this handler with kind 0 would now reach default and crash on the cast. I need to find every such caller and rewire it before removing the case. A test should check that tapping the report checkbox flips the state and toggles between the two icons, and that updateButtonStyle still runs. Player option clicks should behave as before.